Success checks on server responses compare the response code against a bare 200 in many places: the discover list, friend moments, comments, chat meetings and the personal screen. The goal is one shared definition of the success code, so the screens cannot drift apart and the meaning is clear where it is read.

In this fragment, showDiscover and likediscover both test discoverList.code == 200 before they touch the list or the liked row. The same literal is repeated in FriendDiscoverFragment, CommentDialog, ChattingFragment and PersonalFragment, including switch cases on response.code. Nothing is broken today, but the number carries no name, and a change to the server's success code would need a hunt through every screen. BaseModel already holds code and msg, so I want a named success constant there, referenced as BaseModel.CODE_OK. A per-class constant or a helper method would be the other options, but the switch statements need a compile-time constant, and a static final int on BaseModel works both as a case label and in comparisons.

The value stays 200, so behaviour must not change. That includes CommentDialog's isSuccess, which still also accepts 1. Files that don't yet import BaseModel, such as ChattingFragment, need the import. There is little to test beyond checking that a 200 reply still takes the success path in both methods here and that any other code still does not.